The widget update loop in UpdateWidgetService1 names its intents "test" and "intent2", and its broadcast pending intent "p". These names don't say what each object is for, which makes the code hard to read and maintain. Rename the local variables so their purpose is clear at a glance. The widget must behave exactly as it does today.

For each widget id, the loop builds a RemoteViews from widget_layout2. It then creates an intent aimed at ExampleAppWidgetProvider1 with the ACTION_APPWIDGET_UPDATE action and the appWidgetIds extra, and wraps it in a broadcast PendingIntent using FLAG_UPDATE_CURRENT. A second intent targets couk.garyo.filebrowser.BackupManager and becomes the activity PendingIntent called mainActivity. That pending intent is attached to R.id.appManagerWidget before the widget is updated. The names "test", "intent2" and "p" hide all of this. "test" even suggests leftover scaffolding, yet it is the real refresh request.

This is purely a local rename. The update intent becomes "update", the BackupManager intent becomes "backup", and the broadcast pending intent becomes "broadcast". I keep mainActivity as it is, because it is already descriptive enough and renaming it isn't needed here. The broadcast pending intent is still built but never wired to a view, so I won't touch that wiring. Changing it would alter behaviour, and this change is a rename only. No request codes, flags, actions, extras or targets change, and no other code refers to these locals. A test would only need to confirm that tapping the widget still opens BackupManager and that the widget still updates.